When the printer is created on a device whose external storage is mounted, the host app's own preferences, the ones unrelated to the printer, must stay in the app's private storage. They must not end up as files under the printer's folder on the shared card, where other apps could read or delete them. Nothing currently guards this. I want a regression test that fails if constructing the printer ever moves the app's unrelated preferences out onto shared storage.

Printer2's constructor takes a Context. The path /mnt/sdcard/printer/new_shared_pres/ suggests the printer keeps its own settings in a preferences folder on external storage when the card is mounted. The risk is that this works by repointing where the Context stores preferences, for example by swapping a preferences directory. If so, every getSharedPreferences call the app makes afterwards would land on the card too. That is probably what happens or once happened; I still need to check the constructor to be sure. Either way, the behaviour to pin down is that unrelated preference files never appear there. Only Printer2Test changes here, so this is a guard test and makes no change to the printer.

The test forces the mounted state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because the problem only shows up when the card is mounted. It takes the application from RuntimeEnvironment, constructs a Printer2, and commits a value into a preferences file with a distinctive name. First it asserts the commit returned true, so a failed write cannot make the check pass by accident. It then tries to delete the matching .xml file under the printer's shared folder and asserts the delete returns false, meaning the file was never written there. Deleting rather than just checking existence also cleans up if the test does fail, so a leftover file cannot affect later tests. The name "printer2TestOther" keeps the file from colliding with anything the printer itself stores.